The scan profile holder stores its policy as a plain Object, even though it only ever holds a PolicyConfig or null. Every caller in the installed-app scanner has to cast it back before use. The field should carry its real type so the compiler checks callers and the casts are no longer needed.

Right now ProfileHolder declares policy as Object, although its constructor only takes a PolicyConfig. The scanner reads profile.policy in three places: the fingerprint lookup, the requested-permission-groups lookup for deny-tagged matches, and the scan-mode selection. Each place casts to PolicyConfig. If anything ever stored a different object there, the failure would be a runtime cast error rather than a compile error. The null checks that follow each read already treat null as "default policy", which fits the class comment.

I am narrowing the field type to PolicyConfig rather than adding a typed getter. A getter would leave the Object field open to misuse. Once the field is typed, the three casts in the scanner become redundant, so I drop them. The null handling stays unchanged, so scanMode still falls back to ScanMode.ALL. Other readers of ProfileHolder.policy probably cast too and should be checked. A test should confirm that a null policy still gives ALL, and that a supplied PolicyConfig's fingerprints and scanMode are honoured.